Branded views read account branding colours under inconsistent names. Some use properties such as primaryColor and primaryColorList, others call functions like brandColor() or fillColor(), so the same brand colour goes by several names. Unify the branding accessors on one consistent naming scheme so every branded view reads colours the same way.

In BrandedImageView, solidTint passes accountBrandingInfo.primaryColorList as the image tint, while fullTint and multiplyStyle wrap accountBrandingInfo.primaryColor in ColorStateList.valueOf. Elsewhere the same branding info is reached through functions such as brandColor(), brandColorStateList(), fillColor() and contentColor(). The cause is that the branding info and the theme exposed overlapping accessors under different names. I am moving them to properties named for what they are used for: brandColor for the single colour, enabledTint for the state list, and selectedTint, checkedTint, blendedTint and translucentColor where other views need those. I could have kept primaryColor and added aliases, but two names for one colour is exactly the confusion I am removing. So every call site moves together, including the FAB, card, progress bar, rounded image, tab layout, button, spinner and switch.

In this view the MULTIPLY tint mode and the solidTint versus fullTint split stay as they are. I still need to confirm that enabledTint carries the same per-state colours that primaryColorList did, and that brandColor has the same value as primaryColor. A test should inflate each style and assert the resulting tint list and tint mode.